The UI tests click controls directly, and that click goes through even when the control is hidden, so a test can pass while a real user could never tap the button. The watermark edit test should press the toolbar save button only the way a user could, and fail if that button is not showing.

The watermark test opens EditViewWaterMarkActivity and sets sizeSeekbar to 50. It then finds right_title in the toolbar and calls performClick on it, and expects the saved watermark1 entry to have textSize 20f. performClick runs the listener whether or not the view is visible. That matters more now, because the toolbar's initRight is going to hide right_title whenever its right text is empty. A screen that forgets to pass a label would lose its save button, and this test would still pass.

I'll route the click through the shared tap helper that the other job tests use, in place of calling performClick here. I expect that helper checks that the view is really shown before clicking. I still need to confirm that. Because the helper takes a View, findViewById no longer needs its explicit type argument. The other option is to assert visibility next to every click, but that repeats itself and is easy to leave out. I should also check that this activity passes a non-empty right text, so the button stays visible. The test should keep pinning that saving through the visible button stores a textSize of 20f.